The video crop test in LocalMediaJobsTest can pass falsely. Its wait checks only that the trim bar's end time is under 25 seconds after a drag. That holds before the bar learns the video's length. The test should only accept a real trimmed end time.

The test drags the trim bar's end handle from `end` to `middle` with a down, move and up touch sequence. It keeps retrying inside `waitFor` until `bar.getEndTime() < 25_000`. The problem is that the bar reports an end time of 0 until it knows the video's duration. Zero is below 25,000, so the condition can be met on the first pass, before the drag means anything. The test then moves on and waits for `share_video_next` to be enabled without ever showing that trimming worked. That makes it flaky, or simply pointless.

I could wait separately for the duration to load before dragging. But requiring the end time to be strictly positive as well as below 25,000 fixes it in one place. If the first drag lands before the length is known, the loop simply retries. I'll add a short comment noting that 0 means the length isn't known yet. No other code needs to change.